The grammar detail list model still relies on names that no longer match the rest of the project. These are the unclear logger helper `a0_2`, the old `RetrofitManager` entry point and a `rx.RxObservable` import. As other model classes move to readable, standard names, this one should follow. It should keep the same behaviour: the same network call, the same scheduling, the same offline-cache lookup and the same log message.

Right now `GrammarDetailListModel.selectLexicons` calls `RetrofitManager.service.selectLexiconsDetail` and composes the result with `SchedulerUtils.ioToMain()`. It returns an `RxObservable<DataFormatUtil>` imported from `rx`. The offline path reads `MMKVUtils.getGrammarOfflineResource("${lexiconId}_${typeId}")`. Only when that string is non-empty does it log it through `a0_2.s`, parse it with `JsonUtils.jsonStringToList` and set `outList`. The sibling grammar models and the exam, adv, home and question models are moving to `RetrofitClient`, `LogUtils` and RxJava's `io.reactivex.Observable`, so this file has to follow or the package won't compile.

I import `io.reactivex.Observable` under the alias `RxObservable` rather than renaming the return type. That keeps the method signatures untouched, and it matches how the other grammar models handle it. Logging becomes `LogUtils.i` with the same message text. The empty-cache case still leaves the list unset. Callers probably need no changes, but anything else still importing `RetrofitManager`, `a0_2` or `rx.RxObservable` still needs a look. A test should check two things: a cached string fills `outList`, and an empty cache leaves it unset.